The settings screen carries its own copy of the string-resource table: its own byte offsets into strings.commonMain.cvr for the section titles, plus its own copy of the app version. The main screen holds the same entries and the same version, and it also still has an older settings host that nothing should use anymore. If the resource file or the version changes and only one copy is updated, the two screens drift apart. Settings should read its titles and the version from the same place the main screen does, and the stale host should go.

Right now the settings screen declares a private STRINGS path and a string(key, offset, size) helper that wraps a ComposeResourceUtil.resourceEntry in zl0. A private SettingsStrings object uses that helper to hold lazy entries for nav_settings, settings_account, settings_playback, settings_network, settings_epg, settings_updates, settings_about and settings_version, each with a hard-coded offset and size. There is also a private APP_VERSION set to "1.8.1". The main screen has the same kind of helper, a MainStrings object with these keys, and another private APP_VERSION with the same value. So every offset and the version number are written down twice.

The fix is to have one owner. MainStrings already covers navSettings, settingsAccount, settingsPlayback, settingsNetwork, settingsAbout and settingsVersion, so I widen it and APP_VERSION from private to internal. Then SettingsScreen can use MainStrings directly, and the local STRINGS, string(), SettingsStrings and APP_VERSION can all be deleted. Keeping a private APP_VERSION next to a visible internal one with the same name would only invite confusion about which one is read. I could have moved everything into the settings file instead, but the main screen still needs its navigation labels, so the table belongs where it already is.

The guide title is the odd one out. I don't see a settings_epg entry among the MainStrings keys the settings screen uses, and the main screen has no need for it. So instead of adding an offset to the shared table, I get it the same way bufferLabels already gets its labels: StringResourceFactory2 with an index, cast to zl0 and reading real. It goes in a small lazy epgTitle. Index 11 continues from the 10, 9, 8 that bufferLabels uses. That still needs a check that it really resolves to settings_epg. The settings_updates entry had no use in the body of SettingsScreen, so it goes away with the object.

In the main screen, SettingsHost is the old flat list of section titles plus the version line. With SettingsScreen now drawing from MainStrings, that host is a second, divergent settings view, so I remove it. I still need to check that nothing routes to it anymore. The Screen enum and ScreenHost stay as they are.

A test should render SettingsScreen and check that the heading, the account, playback, network and about section titles, and the guide title come out as the expected localized text. It should also check that the version line formats APP_VERSION as "1.8.1". That pins down that the shared offsets in MainStrings match the records the settings screen used to resolve, and that index 11 gives the guide title rather than some other string.